The weekday helpers in TimeUtil, getWeek and getWeekByLongData, give the wrong day name when the day offset is large. Beyond roughly ±24 days the result goes wrong. Callers that look weeks or months ahead or back get a wrong weekday label. Both methods should return the correct weekday for any reasonable offset.

Both methods turn the int day offset into milliseconds with `in * 24 * 60 * 60 * 1000`. Every operand there is an int, so the whole product is computed in 32-bit arithmetic. It is only widened to long afterwards, when it is added to System.currentTimeMillis() or to longdata. The existing comment in getWeek already admits this. Once the offset passes about 24 days in either direction, the product wraps around, the Date lands somewhere unrelated, and DAY_OF_WEEK indexes the wrong entry in dayNames.

The smallest fix is to make one early literal a long, writing 24L. Java then promotes the rest of the left-to-right multiplication to long, and nothing else in the expression changes. Casting the result of the multiplication would be useless because the overflow has already happened. I'll correct the comment in getWeek so it matches the new behaviour. The rest of each method stays as it is. A test should pin getWeekByLongData with a fixed longdata base and offsets of 0, 25, -25 and a few hundred days, checking against a weekday computed independently.